The over-top banner renderer still uses the old `app.util2.Helpers` utility for dp-to-pixel conversion. Move it to the shared `app.utils.CommonUtils` so the banner relies on the common utility, while its rounded corners (12 dp, TOP or ALL) look the same as today.

In `OverTopBannerRenderer` I compute a 12 dp corner radius through `Helpers.dpToPx(12)` in two branches. The first is the TOP placement over `MapKitState`, which rounds the top corners. The second is the INSIDE placement, which rounds all corners. Both feed `RoundedOutlineProvider` with clipping enabled. The need is to move this renderer off `app.util2.Helpers` onto `app.utils.CommonUtils`, which the codebase is converging on. Other files are changing alongside, so this is probably part of a wider cleanup of helper locations.

I'll swap the import and both call sites to `CommonUtils.dpToPx` and leave the branch conditions, corner positions and the 12 dp value untouched. I'm not adding a local dp conversion, to avoid duplicating logic. I still need to confirm that `CommonUtils.dpToPx` accepts an Int and returns the same type and scaling as the old helper. Otherwise the outline radius could shift or fail to compile. A test should pin that both placements still produce a 12 dp radius in pixels.